In the favourites grammar list, tapping a topic opens the wrong page. The list shows only flagged topics, but the tap records the row's place in that list instead of which topic it is. Tapping any saved topic should open that exact topic.

Each row built in the loop takes its topic's `_id` from `getid.get(i)` into `wordId`. The click handler ignores it. It calls `SetID(position+1)`, which stores the 1-based row position under "dos". WebFragment reads "dos" when the committed transaction creates its view. Because the query returns only flagged rows, position and `_id` match only when every topic before a given one is also flagged. In the usual case the user gets a different topic. This list is probably the section MainActivity now shows as `FragmentGrammarFav`, which would make the mismatch visible.

The fix is to pass `wordId` to `SetID`. That leaves `position` unused, so I drop it and update the comment to say "dos" holds the topic's `_id`. I still need to check that WebFragment treats "dos" as an `_id` and not as an index.

A test should flag a topic that is not the first one, open the list, and click its row. It should then assert that "dos" equals that topic's `_id`, which the test helper can read from the database.